The transfer-adapter test for the TIN account picker only exercises a direct selection in the second dialog and finds rows by their child index, which need not match the item's position in the list once rows expand or collapse. I want the test to cover toggling the first row's select prompt open and closed before choosing an account, and to look up rows by their list position.

Right now the test fetches rows with list.getChildAt, which returns views in the RecyclerView's child order rather than by adapter position. That works while the list is small and static. But the first dialog already inserts a row when the top item is clicked, and I want the second dialog to expand and collapse too, so child order is a fragile proxy. I'll add a small private helper that uses findViewHolderForAdapterPosition and returns its itemView, and use it everywhere the test picks a row. That lookup returns null for positions without a bound holder, so I keep calling layOut after every click that changes the list.

In the second dialog I want to pin down a specific sequence. Clicking row 0 should make tin_row_select_prompt visible on that row. Clicking it again should bring the item count back to 2. Clicking row 1 should still set selectedTINAccountForRDCIndex to 1 and put "Personal" on the bar. The adapter probably already behaves this way, but that still needs a look. The existing assertions on the first dialog (the counts of 2 and 3, and the "Car loan" and "$25.00" text) stay as they are.